Autofocus can end up in a broken state in two ways. If the camera's autoFocus call throws, the manager stays marked as focusing and never tries to focus again. If a focus callback arrives after the retry executor has shut down, the app crashes. Autofocus should recover from the first case, and a late callback should be ignored without crashing.

Right now, when camera.autoFocus throws a RuntimeException, startFocus only prints the stack trace. The focusing flag was presumably set just before that call and stays true, so every later startFocus is turned away by the focusing guard and autofocus stops for good. I reset focusing to false in that catch so a later attempt can go through. In onAutoFocus, focusing is already cleared first, and then a new AutoFocusRetryTask is handed to the executor.

If the manager has been stopped and the executor shut down, a callback that arrives late makes execute throw RejectedExecutionException on the camera callback thread. I catch that exception and log it, the same way the rest of the class handles errors, instead of adding a shutdown check. A check would still race with a shutdown that happens between the check and execute.

Tests should cover two cases. First, a camera whose autoFocus throws must still allow a later startFocus to call it again. Second, onAutoFocus called after shutdown must not throw.